The order list screen's tab pager adapter in OrderListActivity is written against single-letter names (a base class `j`, methods `a`, `b`, `c`) that do not match the AndroidX pager adapter API. It also imports Analytics from a package that differs from other screens. Fix the adapter so it builds and behaves as a standard fragment pager: same pages, counts and titles. Use the single analytics package the other screens are moving to.

Today OrderPagerAdapter extends an unclear class `j` and overrides `a(int)`, `a(ViewGroup,int)`, `b()` and `c(int)`. In AndroidX these roles are getItem, instantiateItem, getCount and getPageTitle. The names match nothing public in androidx.fragment.app, so the build probably breaks or the overrides never reach ViewPager. I will extend FragmentStatePagerAdapter and rename each method to its real counterpart, keeping the bodies. getItem returns fragments.get(position), getCount returns fragments.size(), and instantiateItem still only delegates to super. getPageTitle keeps its guard, so a position at or beyond tabTitles.length gets an empty title, not an index exception. I stay with the state-saving adapter rather than FragmentPagerAdapter, which ShopEvaluateActivity uses, because changing the adapter type would change how pages are kept.

The Analytics import moves from com.stats.agent to com.analytics.agent, matching the registration and evaluate screens. I still need to check that every Analytics call in this activity exists with the same signature there. A test should confirm the page count equals fragments.size(), titles match tabTitles, and an out-of-range title comes back empty.